When the current question group is a "bery" group (getIsBery above zero), SemesterActivity starts BridgeActivity and finishes. It then still fills in the question counter and loads the group into the screen that is closing. That wasted work should not happen, and the hand-off should be the last thing this path does.

Right now the block parses isBery with Integer.parseInt. If the value is positive, it builds the intent for BridgeActivity with ACTIVITY_TITLE and exam_list_type "S", starts it and calls finish(). finish() only marks the activity for closing and does not leave the method. So execution falls through to mTvQuestionCnt.setText(Utility.getOrderText(paper)), to mTvQuestionTotal, and probably to loading the page for this group. The existing comment already admits this. The fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else block because it keeps the rest of the method flat. MainActivity has the same pattern around its own bery check and needs the same early return.

A non-numeric isBery still throws NumberFormatException. That stays out of scope, and the comment keeps stating the integer requirement. I drop the sentence about fall-through. A test should pin two things. With a positive isBery, BridgeActivity starts, the activity finishes, and the counter views are never set. With zero or a negative value, the counter and total are populated as before.